When a user enters a room, only the list of users already present is fetched. The users currently on stage with the presenter are not known at join time, so a late joiner does not see who is already speaking until something else changes. Entering the room should also pick up the current on-stage users.

Right now EnterRoomTask.run() initialises the online-user view model through getOnlineUserVM() and then waits, via roomServer, for a single "user_more_res" response, with a timeout of ROOM_SERVER_TIMEOUT_SECONDS. Nothing in this task asks for the active speakers. A client joining mid-session therefore has no on-stage state until some later event arrives. The natural fix is to have the speak-queue view model request the active users as part of entering. The speak queue is what owns speaking state, so it makes more sense to trigger the request there than to teach the online-user path about speakers.

I'll call getSpeakQueueVM().requestActiveUsers() right after getOnlineUserVM(). I'm leaving the task's completion tied to the user_more_res response. The active-users reply should probably be handled by the speak-queue model's own subscription, though I still need to confirm that it listens for it. requestActiveUsers probably has to be added or exposed on the speak-queue model, which is why other files change too. I'll also update the class doc comment. A test should check that entering a room sends exactly one active-users request, and that the room-enter flow still completes when that reply is slow or never arrives.